The safety settings screen no longer compiles against the current shared modules. The safety view models, the contact and option models, the list adapter base, the view visibility helpers and the activity utilities have all moved to new packages, and some of their APIs have changed shape. The screen needs to build again against these modules without any change in what it does. It should still show the alarm card and the penalty text under the same conditions, offer the GPS dialog when GPS is off, and dial the call-center number. This matters because the ride feature cannot ship while the screen fails to build.

SafetySettingScreen still imports EasyAdapter from taxi.tap30.common.ui, gone/visible from taxi.tap30.core.ui.view, and Contact and Option from the ride module's own safetyv2.models package. It also imports startActivityIfExists and syncDeviceTimeWithServer from taxi.tap30.passenger.utils, and it pulls the safety view models in implicitly. The status and penalty branches match SafetyStatus.SafetyEnabled and PenaltyState.PenaltyEnabled. showGpsDialog reads isGpsEnabled as a property. dialCallCenter calls startActivityIfExists(activity, intent) and builds the tel: URI from getCallCenterNumber(). All of these point at APIs that have since moved or been reshaped, so the screen breaks on imports and signatures, not on logic.

The fix is to follow each API to where it now lives. The list base is now app.list.BaseListAdapter. I import it under the alias EasyAdapter so the adapter construction further down stays as it is, and that saves rewriting every use site. Other classes, such as SharePrileRaAdapter, extend BaseListAdapter directly. The aliased import is the smaller change here. The view helpers move to taxi.tap30.shared.ui.view. The three safety view models come explicitly from app.feature.safety, and Contact and Option come from app.feature.safety.contacts. startActivityIfExists and syncDeviceTimeWithServer now live in app.common.base. startActivityIfExists is an extension on the activity, so the call becomes requireActivity().startActivityIfExists(intent).

The sealed subclasses were renamed to Enabled in both SafetyStatus and PenaltyState, and the when branch and the is-check need to follow. The surrounding logic stays the same: the card still depends on the server-adjusted expiry, and the arrow text is still only touched for the enabled penalty state. isGpsEnabled is now a function, so the GPS check calls it. The call-center number is now exposed as a callCenterNumber object with a phoneNumber field, and the dial URI should read that field. I need to confirm that phoneNumber is the bare number and not preformatted. If it already carries a tel: prefix or odd spacing, the dial intent would break. removeSpace still lives in the ride module's safetyv2.util, so that import stays.

A test should pin down the behaviour this move must not disturb. The dial intent's URI should be "tel:" followed by exactly the phone number. The GPS dialog should appear only when isGpsEnabled() returns false. The alarm card and arrow text should render for the Enabled status and Enabled penalty just as they did before. Beyond that, the proof is mostly that the module compiles. I should also grep for leftover imports of the old safetyv2.models package.